The retry interceptor drops failed HTTP responses without closing them. This happens when it turns a non-2xx status into an exception, and when it falls back to another DNS pointer. Each dropped response keeps its body and connection open. These should be released before retrying so connections are not leaked or held up across repeated attempts.

In the retry loop of OkHttpRetryIntercept, isFailResponse(response) sends both 4xx and 5xx codes to ServerErrorException. The catch block then decides whether to switch host, and only a 503 does that. The response object is never returned from that branch and nothing closes it, so its ResponseBody and the underlying connection stay held until garbage collection. OkHttp probably warns about leaked connections here, and the pool can run dry under repeated retries. The DNS-pointer fallback path is similar: it calls queryDNSListByDomain(oldDomain) and loops again with a different pointer while the earlier response is still open.

My plan is to close the response at the point where I know it will be discarded. That is before throwing in the fail branch, and before the DNS fallback lookup. In the throw path I use Util.closeQuietly, so a failure during close cannot replace the ServerErrorException that the catch depends on. In the fallback path I use response.close() directly. I still need to check that response cannot be null or already consumed there; if it can be, closeQuietly would be the safer choice in that spot too. A test should use a mock server that returns a 503 and then a 200. It should assert that the number of pooled connections does not grow and that the earlier body is closed, using something like a counting ResponseBody.